The page size for list, view and search requests is written as a literal 50 in many places across the API service classes: cases, contacts, invoices, work orders, estimates, expense reports and others. Changing how many records the app fetches per page means finding and editing every copy by hand, and missing one leaves screens paging differently from each other. We want one app-wide page size that every one of these requests uses. Then it can be tuned in a single place, and all object lists stay consistent with each other.

In the cases service, the page size is hard-coded as String.valueOf(50) in the numRecords parameter in four places. These are the initial list load, the report/tab view request (which also sends startIndex, reportId and selectedTab), getObjectListBySearchText, and the sorted request that uses SORT_COLUMN and SORT_ORDER. The same literal is repeated across the contacts, invoice, work order, estimates and expense report services. Nothing ties these copies together, so a change to one leaves the rest behind.

I'm replacing each literal with a shared constant, AppConstants.NUM_RECORDS_APP. AppConstants already holds the object IDs these services use, such as OBJECT_CASES and OBJECT_CONTACTS, so it is the natural home. A per-service constant or a value passed in by callers would still scatter the number. A helper that builds the base params would mean reshaping methods whose parameter sets differ a lot. The cases file already imports AppConstants. InvoiceAPIService does not, so it needs the import added. The other services already use AppConstants for object IDs.

Some things need care. EstimatesAPIService sends the page size twice, as numRecords and as iDisplayLength, next to startIndex and iDisplayStart. Both must use the same constant or the two paging schemes disagree. Several comments state the number 50 outright: the one in the cases list method, the estimates comment about matching values, and the expense reports note that the size is fixed at 50. Those comments will go stale if the constant ever differs, so they should be reworded to point at the constant. The expense report comment also says startIndex is pageIndex as passed, not multiplied by page size. Any caller that advances startIndex by a fixed 50, or that decides "more pages" by comparing a result count to 50, probably also needs to read the constant. That still needs a look in the fragments and adapters that drive paging. Any other services or screens with their own literal page size need checking too.

A test should capture the params each list, view and search method builds for cases, contacts, invoices, work orders, estimates and expense reports. It should assert that numRecords equals the constant, and that for estimates iDisplayLength matches numRecords. A check that startIndex stays what the caller passed would guard against paging regressions.